The select-music screens keep casting their layout binding to `MusicSelectBinding` at every use, and the YouTube playlist fragment does the same with `AppBarBinding`. Each access to the recycler view, the select-all radio, the delete button and similar views is wrapped in a cast. This hides the real intent, invites mismatched casts, and makes the code tedious to read and edit. The binding a screen uses should be known to the compiler from its declaration, so its views can be reached directly. Behaviour must not change: same setup, same select-all toggling, same toolbar counts.

In this sort activity, the `binding` field is treated as an untyped layout binding, so every use is written as `((MusicSelectBinding) binding)`. That covers wiring the recycler view (layout manager, divider, adapter, touch helper), hooking click listeners on `selectAllLayout` and `deleteSelected`, reading and setting `selectAllRadio` in the select-all branch, and syncing the radio after an item click. The sibling activities built on `SoundBaseSelectedMusicActivity` repeat the same pattern, and the playlist fragment does it with `AppBarBinding`. It even casts `getActivity()` to `Context` before passing it to `DialogHelper.isActivityAlive`, and that cast looks redundant.

The root cause is probably that the base activity and fragment expose `binding` as a general binding type rather than the concrete one. The code itself points to the fix: the base classes are already generic, like `BasePlayerFragment<AppBarBinding...>`, so the binding type can be carried there and `binding` becomes a `MusicSelectBinding` or `AppBarBinding` by declaration. Another option is a local typed variable or a typed getter in each subclass. That would still leave one cast per class and keep the compiler from catching a wrong layout. Typing it once in the hierarchy removes the casts everywhere. It also turns a mismatch into a compile error instead of a `ClassCastException` at runtime. I still need to check that every subclass of these bases declares the right binding type parameter.

The logic stays exactly as it is. The select-all branch still reads the radio's prior state and only acts when `items` is non-null and non-empty. It sets every item to the opposite value, refreshes the adapter, and shows `items.size()` or 0 in the title before flipping the radio. The item-click path still sets the radio's checked state to `selected == adapter.getItemCount()`. Only the expressions that reach the views change. In the fragment, the now-unused `android.content.Context` import goes away along with the cast.

The other activities on the same base and the YouTube fragment need the same cleanup, and any other subclass of the changed base classes needs its type argument checked. Most of the proof is the build compiling. Beyond that, a test should confirm three things. Tapping select-all with a non-empty list toggles all items, the title count and the radio together. With an empty list nothing changes. Selecting every item one by one leaves the radio checked.